The coupon search screen has a "recent searches" list, but words searched from the coupon list never show up in it, so shoppers cannot reuse them. A keyword whose search loads results should be remembered and offered again, and tapping it should run that search again.

Today, when the coupon query in ParentCouponViewModel comes back as PeapodResult.Success, the code goes straight to onCouponsLoaded. It never records the search keyword anywhere. The search screen observes recentSearches from its own view model, so its history stays empty and it stays hidden. I want to record the keyword at the point where a search actually loads. That way only words that returned coupons are kept, and failed or empty searches stay out. The record should happen only when searchKeyword is not empty, so a plain category or tab load does not store a blank entry. saveRepository.addUpdateRecentCouponSearch is probably the shared store that the search screen reads, and I still need to confirm that. The "update" part suggests that a repeated word gets refreshed instead of added twice.

The search fragment also needs changes. Its history observer only submitted the list and never made the title and list visible again, and the word-click handling is moving to CouponSearchObserver. A test should search two words, reopen the search screen, check that both words are listed, then tap one and confirm the list shows only that word's coupons.